Every Robolectric test class in the suite repeats the same scaffolding. Each one sets the runner and the landscape screen qualifiers, installs a PlayerHost before each test, and closes all screens and uninstalls the host afterwards. This copy makes the tests noisy and lets the classes drift apart. A missed teardown can leak state between tests. The setup and cleanup should be written once and shared, and each test class should keep only its own preparation, such as logging in or launching.

At the moment, BugsSearchFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). It keeps a private PlayerHost field assigned from PlayerHost.install() at the top of setUp, and has an @After tearDown that calls Screens.closeAll() and then host.uninstall(). TrackInfoActivityTest, BugsApiServiceTest, MainActivityTest, VideoPlayerActivityTest, BugsLoginActivityTest and CusFavoriteViewTest repeat the same pattern with only small differences. I'm moving all of it into a shared base class, HostedTest, in the rosebugs test package. A JUnit rule is the other option, but a base class can also carry the runner and the @Config annotation. Since Robolectric is what reads those annotations, I would expect a subclass to inherit them, though I should confirm that the qualifiers really do apply.

The key edge case is ordering. JUnit runs a superclass's @Before methods before a subclass's, so the host is already installed when this class's setUp calls logIn("search-code") and launch(). The @After methods run the other way round. BugsSearchFragmentTest keeps its own @Before. It no longer needs the After import or the Screens import, and the PlayerHost import stays because other code in the class probably still uses it. Some classes, such as BugsApiServiceTest, lose their setUp entirely. The real check is that the existing tests still pass unchanged, with no state leaking between them.